Some work needs to run a suspending block and hand its outcome to a waiting caller. Today the voice-send coroutine class only knows how to send a recording, so a call site that needs "run this block, then complete the caller's pending result with its value or its error" has no matching shape to construct. Add that kind, so the waiting caller always gets either the block's value or the block's failure and is never left hanging.

At present ActionCoroutine4 is a plain class whose only constructor passes a fixed lambda to LaunchedBlock. That lambda sends the voice recording through timeline.sendVoice and shows the failure toast on a PockyException. The constructor parameters are only closed over by the lambda and are never stored, so I can't hang a second behaviour on the same class without restructuring it. The new need is a kind that runs an arbitrary suspending block in a CoroutineScope and routes its result into el1's deferred. What el1 is, beyond exposing that deferred, is unclear to me.

The cleanest route I see is the pattern ScopedAction already uses: a private primary constructor taking the block, with each public secondary constructor delegating a lambda to it. I make the primary take a suspend CoroutineScope.() -> Unit so that the new kind can call the caller's block with the scope as receiver. That probably requires LaunchedBlock to accept a scope-receiver block, which I still need to check. The voice kind keeps its body and doc comment unchanged.

For kind 7, the block comes in as an untyped Function2, so I cast it to a suspend CoroutineScope.() -> Any? and suppress the unchecked warning. I complete the deferred with the return value. I catch Throwable rather than just PockyException so that every failure reaches completeExceptionally and the waiter never hangs. A consequence is that cancellation is also delivered as an exceptional completion. A test should check three things: a block that returns a value completes the deferred with that value, a block that throws completes it exceptionally with the same exception, and the voice kind still toasts on a PockyException.